Two public members of StreamApplication have misleading names. The config latch `getConfigLock` is a field but reads like a getter. The accessor `getShowEventHandlerHandler` repeats "Handler". Callers in several classes have to use these awkward names. Cleaner names are wanted, with no change in behaviour.

StreamApplication exposes a static final CountDownLatch with a count of 1. ConfigRetrieverAsyncTask releases it, and WaitForConfigAsyncTask and a background thread in PlayFragment wait on it. Its name, `getConfigLock`, looks like a method call at every use site, which misleads readers. The instance accessor `getShowEventHandlerHandler` returns the `showEventHandler` field, and its name doubles "Handler". Neither member has any logic to fix. The problem is naming only, so I rename the field to `configLock` and the method to `getShowEventHandler`.

I could keep the old names as deprecated aliases. I don't, because every caller is inside the project: PlayFragment, ConfigRetrieverAsyncTask, WaitForConfigAsyncTask, CurrentPlayingSongRetriever, PusherWrapper and StartupActionsAsyncTask. Updating them all in one go is simpler. The latch keeps its count of 1 and the same await/countDown semantics. The getter still returns the same field. A compile of the whole project is the real check, and it should also catch any caller I might have missed in test code, though not one using reflection, which I still need to search for. No behavioural test is needed beyond confirming that config waiting and show event processing still work.